Tapping a saved link in the goto-web list crashes the app when the link's URL has no host, for example a relative or malformed address. Such links should open through the normal default path and not crash. Play Store links should still launch the installed app.

When an item is tapped, the handler parses `item.getUrl()` with `Uri.parse`, takes `getHost()`, and calls `host.contains("play.google.com")`. `getHost()` returns null for a URL without an authority, so `contains` throws a NullPointerException. The existing comment already points at this. I also read the `id` query parameter up front. On an opaque URI, such as `mailto:` with no slashes, `getQueryParameter` throws UnsupportedOperationException. Those URIs have no host either, so I only read `id` when `host` is non-null, and I add a null check on `host` to the Play Store condition.

I could wrap the whole block in a try/catch instead. That would hide other failures, and a null check states the intent plainly. With the check in place, a host-less URL skips the Play Store branch and goes to the default handling in the else path, which I should confirm is `openDefaultIntent`. A test should cover three cases: a host-less URL, an opaque URI, and a Play Store URL with an `id` that still takes the launch-intent path.